The route-favourite record keeps its own private way of rounding start and end coordinates to three decimals before it decides whether two saved routes match. The project already has a shared coordinate utility, so this is duplicated logic that can drift from how coordinates are formatted elsewhere. The record should use the common coordinate formatting. Matching must behave exactly as documented and as it does today: values are rounded to three decimals in every locale and always parse back. For example, 31.2341 and 31.2344 still count as equal, while 31.2344 and 31.2346 do not.

Right now CollectRouteInfo has a private static threeDecimals() helper. It builds a new DecimalFormat with the pattern "##.###" and US symbols on every call. The end-point and start-point comparisons run each of the four coordinates, for this record and for the argument, through that helper and then through Double.parseDouble. The US symbols are what make that round trip work: under a locale whose decimal separator is a comma, the formatted text would not parse back, so the NumberFormatException branch would fire. Any value not yet parsed would then stay 0.0 and distort the comparison.

The need is consolidation, not a behaviour fix. Coordinate rounding belongs in LatLngUtil, which this class can already reach through the businessbase utils package. I plan to call LatLngUtil.formatCoordinate(value, 3) at all eight sites. That keeps the decimal count visible where the comparison is made. Once the helper and the DecimalFormat, DecimalFormatSymbols and Locale imports are gone, the class no longer carries its own formatting rules. I considered keeping threeDecimals() and only caching the DecimalFormat in a field. I decided against it because DecimalFormat is not thread-safe, and a second local formatter would still duplicate what the shared utility is meant to own.

The risk is a subtle change in results, so I need to check what formatCoordinate actually does before relying on it. It must produce a dot separator in every locale, or parseDouble breaks exactly as described above. It must also round the same way. DecimalFormat defaults to HALF_EVEN, so an exact midpoint such as a value ending in 5 at the fourth decimal could land differently if the utility uses HALF_UP or string truncation. Whether trailing zeros are dropped does not matter, since the text is parsed straight back to a double. Negative latitudes and longitudes should round the same way as they do today.

The try/catch blocks and their log and 0.0 fallback stay as they are. The javadoc describing three-decimal rounding stays accurate as long as the utility honours the precision argument. The helper's own comment goes away with it, so any locale guarantee now has to be documented on the utility instead. I should also check whether other classes still carry the same "##.###" formatter, since they would probably benefit from the same move.

A test should pin down the documented examples: 31.2341 against 31.2344 matches, and 31.2344 against 31.2346 does not. It should do this for both the start and the end comparison. It should also run under a comma-separator default locale, such as a German or French one, to prove the parse never falls into the exception path. Another case should cover negative coordinates. One more should cover a fourth-decimal midpoint, to lock the rounding mode to what the old formatter produced.